The ID-card photo handling in the certification screen relies on bare magic numbers: 1 stands for the front and 2 for the back. Each time it relies on the camera library's request codes happening to match those values. The same literals appear in the profile test. I want the front/back distinction expressed in terms of the camera library's card types, so the code is readable and stays correct if those values ever differ.

Right now onActivityResult matches requestCode against IDCardCamera.TYPE_IDCARD_FRONT and TYPE_IDCARD_BACK. It then translates them into the literals 1 and 2 before calling toLuban. In the compression success callback, toLuban checks type == 1 to send the front image to imgB and the B upload; anything else goes to imgF and the F upload. The comment ties the front "becoming type 1" to the request code, which only holds if the library constant equals 1. The mapping is an extra layer of meaning that nothing enforces. Rather than introducing my own constants or an enum, I'll pass the library's card type straight through and compare against TYPE_IDCARD_FRONT in onSuccess. That is the value the code already keys on.

The fallback stays as it is: any non-front type still lands in imgF, and only the two known request codes reach toLuban. I'll update the comments so they no longer mention numeric types. The profile test's photo helper also passes 1 and 2. It probably uses those as the request code, so it should use the same library constants, which needs the IDCardCamera import. The test should still show that front lands in img_b, back in img_f, and that submit enables once both are set.